Our Robolectric selling and buying tests only get server answers on the main thread because each test class or fixture patches the app's Retrofit by reflection, then resets it. That setup is duplicated and easy to forget. Answers should arrive on the main looper everywhere, as on a device.

Today GoodsCatalogueTest's @Before calls SellerAccounts.mainThreadCallbacks(). That method reaches into RetrofitHelper's private "retrofit" field and calls init() if the field is null. If the built Retrofit has no callbackExecutor, it rebuilds it with a Handler on the main looper. The @After calls plainCallbacks(), which nulls the field. CreditReceiptTest and SalesPurchaselistTest repeat the same hooks. BuyingFixtures has its own copy, mainThreadAnswers(), called from buyer(). Without the patch, callbacks arrive on OkHttp's thread, where the app can't make dialogs.

I want the main-thread executor provided once at the host level, so every Retrofit the app builds gets it. Then these hooks, the reflection helpers and their imports (Field, Handler, Looper, Retrofit, RetrofitHelper, Before/After) can go. Where exactly the host installs this still needs a look. The tests should show that a request ending in a dialog works with no per-class setup, whatever order the classes run in.